API2Client has two readability warts. The callback that hands responses to the main thread names its command parameter with a single cryptic letter. The SSL setup also spells out a fully qualified TrustManagerFactory name right next to the plain one. This cleanup should change no behavior.

In sendToMainThread, the command string is passed through a parameter named c and forwarded to listener.onAPI2RespReceived inside a Runnable posted to mainHandler. The comment above it already explains that the command string lets the listener match responses to requests, so calling it cmd makes the code agree with that comment. Because the parameter is final and only captured by the anonymous Runnable, renaming it touches just the signature and the one use. Callers pass it by position, so they need no change.

In the SSL setup, TrustManagerFactory.getInstance is called with javax.net.ssl.TrustManagerFactory.getDefaultAlgorithm(). The unqualified TrustManagerFactory already resolves on that line, so it is probably imported from javax.net.ssl. If so, the qualified form names the same class and is only noise, and dropping it changes nothing. I should confirm the import refers to javax.net.ssl and not some other TrustManagerFactory. No new test is needed. Existing checks that listeners receive the right command string and that the TLS connection succeeds should still pass.